The scores screen's formatting code is hard to read. The score variable is named `delim` even though it holds a time in seconds. Padding the minutes and seconds goes through nested `StringBuffer` and `String.valueOf` wrappers, and the date is wrapped in `String.valueOf` as well. I want this code plain and readable so it is easy to maintain, with the displayed scoreboard text exactly as it is now.

In the loop that fills `records`, each non-zero scoreboard score becomes a "MM:SS" string: `value/60` and `value%60`, each padded to two digits, with no cap on the first part. So 125 gives "02:05" and 6000 gives "100:00". The value sits in a variable called `delim`, which says nothing about what it holds. Each padded piece is built by appending an empty string to the number in a `StringBuffer`, calling `toString()`, and then wrapping that in `String.valueOf`. The row's date also goes through `String.valueOf` before being passed to `ScoreRecord`. All of that is noise. Plain string concatenation of an int gives the same digits, so I'll rename the variable to `time` and write "0" + (time / 60), ":0" + (time % 60) and ":" + (time % 60).

The date wrapper is only a no-op if `getDate()` already returns a String. If it does, `ScoreRecord` can take it directly. I should check its return type, because a non-String there would make dropping the wrapper a compile error. The branch conditions stay exactly as they are, using `< 10`, so the padding boundaries don't move. The same tidy-up is being done to `Fox`, `Geese` and `Game`. A test should pin the strings for 125, 754, 6000, 0 seconds past a minute (60 → "01:00") and 59 ("00:59"), and check that zero-score rows are still skipped.